The GeoCOM command classes, ReadInfoCommand among them, keep their request code, raw reply, error text and failure flag in their own fields. The record fields they share with other measures stay empty. Callers should find this state in the shared record fields.

Right now ReadInfoCommand sets type to 1 and command to "17031:", and buildCommand wraps that as "%R1Q," + command + CR LF. parse stores the raw reply in response. A null reply sets error to "对象转换错误" and success to false. Otherwise it splits on commas. Exactly five parts fill memo through label2 from elements[1] to elements[4]. Any other count sets error to "接收消息为Null" and clears success. The plan is to write the same values into level, code, remark, label and enabled instead.

MeasureBase now offers a parseResponse, but it expects a three-part "comRC,trId:RC" reply. ReadInfoCommand's reply has five parts, so it keeps its own parse and only the field names change. The self-assignment of code is a no-op, and I leave it alone. The sibling command classes need the same renaming.

Tests should check three things. buildCommand should return "%R1Q,17031:\r\n". A null reply should leave remark null, set label and clear enabled. A five-part reply should fill memo through label2, and a reply of any other length should set label to "接收消息为Null".